The charge gun details screen's view model no longer compiles against the updated shared APIs. Order IDs and pushed device IDs are now 64-bit values. The repository's end-order call takes a differently named argument. The event bus exposes a different entry point for named channels. The screen needs to build again with ending an order, broadcasting scan results and filtering device pushes all working as before.

Right now `submitOrderRecordId` puts an `Int` into `SubmitOrderIdAndOrderNoBean.orderId` and passes the bean to `repository.submitOrderRecord` as `bean`. `publishScanResult` posts through `LiveDataBus.with(...)`. The socket handler compares `bean.data.deviceId` directly against `devDeviceId`. Other files have probably moved these to a `Long` order/device id, renamed the repository parameter to `submitOrderIdAndOrderNo`, and renamed the bus method to `channel`. Each of those now breaks this class. Kotlin won't widen `Int` to `Long` on its own. Comparing `Long == Int` with `==` is also a compile error, not just a mismatch that silently fails.

I'm keeping the change small. I convert at the boundaries with `toLong()` and leave `submitOrderRecordId(id: Int)` and the `devDeviceId` field as they are, so callers and the rest of this view model don't have to change. The widening conversion is lossless, so the device filter keeps its meaning. Pushes for other devices are still ignored, and pushes for this device still update the readings. The bus channel name string stays identical, so subscribers still receive the `DevAdressDetailsBean`. A test should check that a push with a matching long id updates the parameters and a non-matching one doesn't. It should also check that the bean sent for ending an order carries the expected order id.